On the register / edit-profile screen, granting the camera permission when asked does not carry on to picking a photo, because the screen never hears the answer. Also, after a new head icon is uploaded, saving the profile makes another copy instead of keeping the uploaded one.

Right now, when the camera permission is missing, the fragment asks through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's callback rather than to this fragment. The fragment therefore can't react to the grant, probably by calling presenter.selectPhoto(). BaseFragment extends the support Fragment, so I can call the fragment's own requestPermissions. The result then comes back to the fragment, and I can drop the ActivityCompat import. I still need to check that the fragment's onRequestPermissionsResult handles request code 1. If the host activity overrides the callback, it must call super so the result reaches the fragment.

The second problem is in the upload branch. presenter.compressBeforeUpload uploads headIconPath under the name stored in Hawk's "head_icon" key. headIconPath stays set afterwards, so saveData probably treats it as a new picture and creates another name or upload. I'll clear headIconPath right after the upload call so saveData keeps the name already in use. A test should check that saving after a head-icon upload leaves "head_icon" unchanged and uploads nothing more. It should also check that granting the camera permission leads to photo selection.